Each integration test class sets up its own H2-backed Spring context the same way: the default gl.db.url, loading gl-local.xml, and filling the session as admin of set 001 for 2026. Each class repeats the same lines with only a different in-memory database name. I want this setup written once and shared by all test classes, so that a change to the database options or the signed-in user is made in one place and cannot drift between classes.

Today the @BeforeClass load() in TransferTemplateTest sets gl.db.url only if it is not already set. The URL is an H2 in-memory database in Oracle mode with DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=DAY,MONTH,YEAR and DB_CLOSE_DELAY=-1. The method then gets the gl-local.xml bean factory from BeanFactoryUtil and fills SessionUtil's user context with "1", "2026", "1", "admin", "1", "000000", "001". PeriodCloseTest, OpeningBalanceTest, ConfigBlobSaveTest, IncomeBillTest and BankEarningImportTest carry the same block, and only the database name changes. I am moving the block into a shared TestLedger.beans() that returns the factory. Each load() then keeps just the TestLedger.beans() call and any getBean lookup, and the BeanFactoryUtil and SessionUtil imports go away.

One point needs care. The shared URL uses a single name, gl, instead of one name per class. BeanFactoryUtil probably caches the factory by file name, so classes in one JVM likely already share a context, and the per-class names may never have isolated anything. That is worth confirming. The property is still set only when absent, so an outside override keeps working. A test should check that each class still finds its service bean and passes after the switch, whether run alone or with the others.